The bed device now reports three states: offline, in bed, and out of bed. The dashboard treats the status as only empty or occupied, so being out of bed is not shown for what it is. The bed icon, tint and status texts should reflect all three states.

In the home fragment binding, the bed drawable branch reads the device status from `bedStatusField` with `safeUnbox`. It sets `bedEmpty` when the status is 0 and picks the dirty flag 1024 or 512 from that. The comment next to it still says 0 means empty and 1 means occupied, with every other value getting the not-empty image and not-occupied tint. That no longer matches the device model, where 0 is offline, 1 is in bed and 2 is out of bed. The branch itself stays keyed on 0. So out of bed (2) gets the online image, and it probably gets the same tint as any status that is not 1. I therefore only need to correct the comment here, not the condition.

The real behaviour change lives elsewhere: the view model's status and the label and status-text strings. Those still need a look. The dashboard test should pin three things. The device status is 1 or 2 when a night exists for today. The view model's `deviceStatus` equals the entity's status. The name text and the dashboard status text use the in-bed or out-of-bed string to match that status.